When the item picker is sorted to show equipment items that have fewer than two slots (sort mode 5), the list can come out wrong while one of the character's equipment slots is empty. A one-slot armour item should still be listed and selectable in that case.

The item picker's equipment category has a sort mode, 5, that builds a separate list of items with fewer than two slots. I probably need to look at where that list is built. The likely cause is that it walks the equipped slots without skipping an empty one. If so, an empty slot either breaks the build or pushes a real item out of the list. The fix should stay inside that list builder and leave out empty slots, rather than making sure every slot is filled before the picker opens. Empty slots are normal at runtime, so the list has to cope with them.

The test should set up one armour item with category 20 and a slot count of 1. It then opens the picker limited to the EQUIP category, switches to sort mode 5 and renders a frame. Next it taps the first row at (2100, 20), the same place the existing armour test uses. Finally it checks that "Armour text" is drawn, which shows the item was listed and selected and that the frame did not fail.